The text overlay highlight property takes its choice from a type with the awkward `TextOverlayHighlight$Option` name. Sibling properties use `MeasurementToolUnit.Option`. Callers should write `TextOverlayHighlight.Option.ALL_OVERLAYS` in the same style. The value written to the profile must not change.

Today `TextOverlayHighlight` holds a `TextOverlayHighlight$Option` and returns that option's `getValue()` under the key "/Gui/Overlay/Highlight Mode". It is unclear why the option type has a dollar-sign name. It clashes with how `MeasurementToolUnit.Option` and `LinkViewportToThumbnail.Option` are used. It also forces the template code to import it separately. I'll declare `Option` as an enum inside `TextOverlayHighlight`, carrying `DATE_AND_NAME_OVERLAYS` and `ALL_OVERLAYS`. Each constant holds its display string, "Date and Patient Overlays" or "All Overlays". I'll add a note that the quoted text, not the constant name, is what gets written.

The field and constructor switch to the nested type. In `Template`, the separate import goes away, and both `createStandardTemplate` and `createRadiologistTemplate` now pass `TextOverlayHighlight.Option.ALL_OVERLAYS`. The old dollar-named type probably becomes unused and should be removed. Other references to it still need a look. A test should pin down that the property reports the same key and that `ALL_OVERLAYS` yields exactly "All Overlays", spaces included.